In the tempest cyclone boss ultimate, the loop that builds the stacked rings uses a counter called targetLoc, although it is not a location. The counter picks the ring layer. Readers get misled. The variable and its comments should describe what it really is, and behaviour should not change.

The ring loop in BossTempestCyclone counts 1, 3, …, 13. The condition is ≤ 14 with a step of 2, which gives seven rings. From the counter it gets the ring height v as 0.35 times the counter, and maxradial as counter × 7.45 plus 14/(counter × 7). That last term is integer division, so it adds 2 only on the first ring. The counter is named targetLoc. That name suggests a Location, and it makes the comments that explain the integer-division quirk awkward to read.

I'll rename it to layer in the loop header, in both expressions and in the two comments that refer to it. The counter is declared in the for statement and the arithmetic stays untouched, so the rename cannot alter the values. The runnable's use of v stays the same. I'll probably also check that the name targetLoc isn't used again later in the loop body I haven't gone over. Apart from checking that it compiles, there is little to test. A test could confirm that ring heights and radii match the current values, for example 9.45 for the first ring.